The My Data detail screen no longer compiles against the current repository, local-file model and base-fragment APIs. The file lookup, the local-file record it builds and the bookmark event type all have to match those APIs again. Bookmark events must also be able to carry a missing first value without breaking, so the screen builds and behaves as before.

Right now the view model calls fileRepository.findLocalFileById with an argument named id and builds LocalFile with a localPath argument. The repository and entity now expect fileId and filePath, so both calls fail to compile. Only the named arguments change. The logic stays the same: look up the record, check isExistFile on its fileName, and when no record is found insert a new LocalFile after download. The bookmark LiveData and its listener are typed Pair<String, String>. The producer probably sends a first value that can be null, so I'm widening it to Pair<String?, String> in both places, so the observer signature and the LiveData agree.

The fragments change alongside this, from property access such as viewModel to accessor functions such as getViewModel(). The bookmark observer in MyDataDetailFragment now gets a nullable first element and probably needs a null-aware read there. A test should show that a bookmark event with a null first value reaches the observer. It should also show that a downloaded file is stored and then found again by its id.